After pressing "done" on the jacket screen, the stored result picture has the plain photo drawn back over the composited one, so the overlay the user placed is lost. The edit screen has to guess its way back to the right picture. The stored result should be exactly what the user saw.

Today the "done" handler sets bitmap to overlay(cs, bmp22). Going by the edit screen's own comment, that draws the plain photo back over the already flattened picture cs, using the shared touch matrix. The static bitmap therefore holds the wrong image. EditImageActivity works around this by comparing bitmap with bmOverlay and falling back to cs. That workaround hides the bug and ties the edit screen to how overlay() picks its output. Since cs already holds the overlay as shown, I'll make cs the result: show it in pickImage and assign bitmap = cs.

With that in place, the edit screen can take Jacket_Main_Activity.bitmap directly and drop the workaround. I'll update the matrix comment to say the overlay view draws with it, which is why cs reflects the user's last position, scale and rotation. Whether overlay() and bmOverlay are still used anywhere else needs a look. The test should stop asserting that bitmap is bmOverlay. Instead it should check that bitmap's pixel at (60, 60) is the overlay colour, matching cs.